Click handling for views is currently done through assorted view extension helpers such as debounceClick and click. The "take it" button on the day-7 sign-in dialog should still ignore rapid repeat taps. Its handling should use the same shared, centralized debounce approach that other click handlers across the app are moving to.

Right now takeItTextView in SignInDay7DialogFragment relies on a debounceClick extension that wraps dismiss(). Other places are moving off these ad hoc view extensions. SearchCountryAdapter, for instance, drops its click extension in favour of a plain setOnClickListener with a dedicated listener. I want this dialog to follow the same pattern. I'll attach a standard setOnClickListener and route the action through DebounceUtil.onDebouncing from wego_component.util, which means importing it here. That keeps the repeat-tap protection without depending on the extension. It probably also lets the extension be retired once every caller has moved, though I still need to check for remaining uses before removing it.

The edge case is a double tap during dismissal. Calling dismiss() twice should be suppressed by the debounce. I'm not sure whether DebounceUtil keeps its state globally or per view, so that needs a look. Shared global state could swallow a legitimate tap on another view that fires soon after. A test should check that one tap dismisses the dialog and a quick second tap does nothing extra.